QuestionnaireCoder, along with several other classes in the package, calls collection, range, array and math helpers through local wrapper classes like CollectionHelpers. Those calls should go straight to the standard Kotlin runtime functions, so the code leans on one well-known library instead of ad hoc wrappers.

QuestionnaireCoder builds SUPPORTED_VERSIONS with CollectionHelpers.listOf(1). In the encode loop it calls CollectionHelpers.throwIndexOverflow() when the running index i has gone negative, which means the int counter wrapped. These helpers duplicate what the Kotlin standard library already offers in kotlin.collections.CollectionsKt. The same pattern appears elsewhere: RangeUtils.coerceAtMost, ListHelpers.lastIndex, CollectionHelpers.copyOfRange and Rounding.roundToInt. So I'm moving every call site to CollectionsKt, RangesKt, ArraysKt and MathKt as one consistent change, not fixing one file at a time.

Here that means importing kotlin.collections.CollectionsKt and swapping the two call sites. The supported-version list and the overflow guard should behave the same as before, though it's worth checking that the wrappers had no extra behaviour. The three-bit packing shift, 15 - next * 3, stays as it is. After this I'll check whether CollectionHelpers and the other wrappers still have callers or can be deleted. A test should confirm that encoding still accepts version 1 and packs the answers into the same bit positions.